The guardian purchase in GuardianLevelFragment still asks the catch-all BaseApi for the user's gold balance. Wallet calls are meant to go through the finance-specific API now, like other domains (live, calling). The fragment should fetch the balance the same way, with unchanged purchase behaviour.

Right now buyGuardian() calls BaseApi.getInstance().walletMyGold with an ApiCallback<String?> whose onFailure only defers to super. The need is organisational, not a bug. Requests seem to be grouped into per-domain API singletons; LiveApi and CallingApi appear elsewhere, so wallet and gold lookups probably belong under FinanceApi. Keeping this call on BaseApi would leave the fragment tied to the general class.

The smallest fix is to swap the import to com.dalvotor.gaga.base.sys.api.finance.FinanceApi and call FinanceApi.getInstance().walletMyGold, keeping the same callback. I still need to confirm that FinanceApi exposes walletMyGold with the same parameter type and callback contract, and whether any other BaseApi callers need moving too. A test should check that buying a guardian still reads the balance through walletMyGold and carries on with the purchase exactly as it did before.